RxJava types are imported under opaque aliases such as `b_2` for Completable and `w_2` for Single. This makes signatures like `findByKey(): b_2` hard to read and review, and it is hard to tell what a method returns. The reactive types should be referred to by their real names throughout the repository and service code, with no change in behaviour.

In this repository class, `io.reactivex.Completable` is imported as `b_2` and `io.reactivex.Single` as `w_2`. Those aliases appear in the return types and in calls like `b_2.fromCallable` and `w_2.fromCallable`. The code works, but the meaning is hidden. Other files use the same scheme, with `l_2` for Maybe, `p_2` for Observable, `f_2` and `n_2` for the Source types, and `ProfileService` uses it too. So the cleanup has to cover every file that shares these aliases, including interfaces and their implementations. If I change only one side, the code still compiles, because aliases are just names, but it stays inconsistent.

I could keep the aliases and rename them to something readable. Plain imports are clearer, and nothing here clashes with another `Completable` or `Single`, so the aliases are not needed. The bodies stay the same: `findByKey` still writes through `clipboardProvider` on the main thread, and `observeByKeys` still maps ids to `MessageWithRelations` on the io scheduler. Since behaviour does not change, a successful build and the existing tests are enough. The misleading method names such as `findByKey` are left as they are for now.